Account numbers get masked in several different ways across the app. Some screens use a "linked account" variant, some a "formatted" one, some a property, and some a static helper. The fast-payments confirm screen should show the source and destination accounts masked the same way as the rest of the app. That keeps the display uniform and gives one place to change masking rules later.

Right now ConfirmUiMapper builds accountFromNumber and accountToNumber by calling getMaskedLinkedAccountNumber() on each Account. Other places reach for maskedLinkedAccountNumber, maskedAccountNumber, getFormattedAccountNumber, or AccountExtensions.getMaskedAccountNumber(account). The root problem is that there are parallel helpers with overlapping jobs. Callers pick one more or less at random, so the same account can show up masked differently from one screen to the next. Rather than patch each screen, I'm converging everything on a single extension, getMaskedAccountNumber(), usable on Account, AccountDomain and the expiry models. Here I only swap the import and the two call sites. Icons, type names and balance formatting stay as they are.

The edge case I care most about is ProductsPresenter. It matches accounts by comparing the masked number against product.accountNumber, so the unified mask has to produce the exact string that used to come from the linked variant. Otherwise that lookup will quietly stop finding matches. Cards and plain accounts probably mask differently, so tests should pin both on the confirm screen: a card number and a regular account number, each checked against the expected masked string.